The recharge page tests only follow the happy path: a VIP package and WeChat Pay are chosen and the order's pay request reaches WeChat. Two edge cases are unchecked. Unticking the only payment method should clear the confirm button's label, and pressing confirm then must not create an order. On a device without WeChat, confirming should make the order, show the "请先安装微信" toast and not pay it. I want both cases covered so a regression cannot quietly create stray orders or hand payments to a missing app. Taps on list rows should also wait properly for the lists to settle.

The recharge test currently has one scenario. It builds the page, waits for the package and method lists to fill, and clicks a package row and then a method row with performClick. After the clicks it calls await(() -> true) and only then reads the confirm button's text. That await is meant to let the page settle, but with a condition that is already true it probably returns at once. If so, it does not reliably run the frames in which the RecyclerView lays out its rows again. A second tap on a row that has not been rebound may act on stale state.

I want one small helper for this, tap. It calls performClick on the view and then idles the Robolectric main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor. Keeping await with a real condition would mean inventing a condition for every tap, and some taps, such as pressing confirm with no method ticked, are meant to change nothing, so no condition exists to wait for. A fixed idle on the main looper is simpler and covers the re-layout between taps. The existing test switches to tap for the package and method rows, which removes the empty await.

The new test logs in as "no-wechat-device". The test base or the fake backend probably treats that device as one without WeChat installed, and I still need to confirm how that mapping works. It opens the page with CONTRACT_INFO set to 1 and waits for one method row and two package rows. Ticking the method shows "确认支付 ¥10", and ticking it again must leave the confirm text empty. Pressing confirm in that state should do nothing. Then it ticks the method again and presses confirm, and it waits until ShadowToast's latest text is "请先安装微信".

To show that only the second press made an order, I ask the server for the order list through UserInfoHelper.getOrderList(30, 1, 99, callback) using the base's request helper. I parse the reply with JsonParser and read inf.data. The meaning of the three numbers is not obvious from here, and I should check them against the helper before relying on them. The assertions are that exactly one order exists and that its goodsName is "100听书券". A count of one pins down that the press with no method created nothing. The goods name ties the one order to the package that was preselected.

There are a few edge cases. The test assumes a fresh account per test, so orders from the other test must not leak into this count; that depends on how SignedInTestBase isolates logins, which needs a look. The "not paid" part rests on the toast alone. The test does not read a paid flag from the order. Its first confirm press happens while the label is empty, so if the page ever disables the button instead of ignoring the click, the outcome should still be the same.

No production code should need to change if the page already behaves this way. If the new test fails, that points at the page and not at the test. Beyond the new test, the imports for Looper, shadowOf, ShadowToast, Duration, JsonArray, JsonParser and UserInfoHelper need adding. The class comment should gain a sentence on the two new cases.